The helper in the knowledge jobs test that opens the free-consultation day only taps the home tab's "义诊" ad. It never exercises the other ad in the same home carousel, the "美金" one, which should open the referral screen. As a result, a broken tap target on that ad would go unnoticed. The test should also confirm that tapping the "美金" ad opens the referral screen before it goes on to the consultation flow.

Right now openFreeConsultationDay builds NavigateActivity and waits for the yizhen_entrance_view to become visible. It then takes the ViewPager "vp" inside it, instantiates the page at index 0, clicks it, and reads the next started activity to continue into DoctorYizhenActivity. Page 1 of the carousel, the "美金" ad, is never touched. I don't want to write a separate test that repeats all of the home setup and the visibility wait. Instead I'll put a click on the page at index 1 into this helper, right before the existing click on page 0. After that click, I'll assert with getNextStartedActivity that the started component's class name is FavourableDetailActivity.

Calling getNextStartedActivity here also takes that intent off the queue. That matters because the later waitFor on peekNextStartedActivity and the read of the "义诊" intent would otherwise pick up the referral intent instead. The assertion assumes the referral launch happens synchronously on click, since there is no waitFor before it. If that ad probably loads something first, the assertion would need a wait. The only other edits are a FavourableDetailActivity import and an updated javadoc.